The parameter names on GameFont's factory methods mislead callers. In register, the first int array is called widths and the second positions, which seems to be the reverse of what the glyph font does with them. In create, the third argument is called mode when it seems to be a size. I want the names to say what each argument means, so callers stop passing the wrong data.

Today register takes widths and then positions and passes them in that order straight into the GlyphFont constructor. From how the glyph font probably uses them, the first array is really per-glyph offsets into the sheet and the second is the widths. So the names on the factory are swapped compared with their meaning. Likewise, create passes its third int to FontWrapper as the third argument. That value reads as a font size, and calling it mode clashes with the separate setMode(byte) on the class.

The fix is only to rename: offsets, widths in register, and size in create. I considered swapping the argument order when calling GlyphFont instead. That would change what existing callers get, and I believe the order passed through is already right; only the labels are wrong. Positions and types stay the same, so callers compile and behave as before. I still need to check that GlyphFont's and FontWrapper's own parameter names agree. A test should register a font with distinct offset and width arrays and confirm that charWidth returns values from the second array.